Deleting all OBD test records, or a single record, creates a new background executor each time and never shuts it down. Idle worker threads can pile up as users keep deleting. Each delete request should release its worker thread once the database work finishes.

Right now both delete paths call Executors.newSingleThreadExecutor().execute(...) inline. One path runs deleteAllRecordsAndDetails and the other runs deleteRecordAndDetail(recordId). The comment says a new single-thread executor per request keeps the database work off the main thread and that the result comes back only through the handler. Because the executor reference is thrown away, nothing ever calls shutdown. The worker thread of a single-thread executor is a non-daemon thread that waits for more tasks, so every delete probably leaves one more thread alive.

I'll keep the per-request executor, since the comment describes that design. I'll hold it in an ExecutorService local, submit the task, then call shutdown() right after execute. shutdown lets the queued task finish and then ends the thread, so the delete still runs and still reports through the handler. I need to add the ExecutorService import. A shared executor field would also work, but then its lifecycle would have to be tied to the activity, which is more than this change needs. A test should check that each delete still completes and that no thread lingers after it.